The favorites screen is unreliable. Loading the favorites list or deleting a favorite can crash because of the way the task arguments are read. Even when they run, the background work changes the shared item list while the screen may be reading it, which can crash the list or show wrong rows. Starting a load while the "로딩중..." dialog is already up leaves the old dialog stranded. I want loading and deleting favorites to work without crashes, the list to change only when a load or delete has finished, and only one loading dialog on screen at a time.

Both tasks extend raw AsyncTask, so doInBackground receives an Object[]. LoadFavoriteItemsTask casts that whole array to String[] before calling loadItems, and DeleteFavoriteTask does the same before calling deleteFavoriteItem. When the task is started through the raw execute with string arguments, the varargs array is probably an Object[] at runtime, so the cast throws ClassCastException before any work is done. I'll read the individual elements instead: params[0] as the query for loading, and params[0] and params[1] for deleting. Then loadItems must take a single String and deleteFavoriteItem two Strings. I still need to check those signatures and every place that starts these tasks, so the argument order matches.

The larger problem is threading. During a load, doInBackground assigns a fresh empty list to itemList and then fills it through getItemList. If the adapter reads itemList on the UI thread during that time, it sees an empty or half-filled list. Delete is similar: itemList.remove(selectedIndex) runs in the background. I thought about wrapping the list in a synchronized collection or locking around it. That does not stop the adapter from seeing the list change under it between getCount and getView, and a list must only change on the UI thread anyway. Posting back with runOnUiThread from doInBackground would work but spreads the logic around. I'd rather stage the result. The load task builds its own loadedItems list and swaps it into itemList in onPostExecute. The delete task records itemRemoved and does the removal on the UI thread after the success toast.

Some edge cases. If the load fails or returns early, loadedItems stays null and itemList keeps its old contents. The swap also happens only in the branch that calls applyResult, not in the network-error branch. For delete, itemRemoved is set only where the background code used to remove the row, so a failed delete changes nothing. Because selectedIndex is now read in onPostExecute, it has to still point at the right row when the task finishes. Nothing reloads itemList between the delete request and its completion, so this should hold, but it is worth a check. The existing comment about reloadData and the count should still be right, since the removal now happens just before that code.

For the dialog, onPreExecute simply overwrites progressDialog with a new ProgressDialog.show. If a second load starts before the first one dismisses its dialog, the first dialog has nothing left pointing to it and stays on screen. Dismissing any dialog that is still showing before creating the new one fixes this cheaply.

A test should start both tasks with plain String arguments and check that no cast exception is thrown. It should check that itemList is the same object, with the same contents, until onPostExecute runs, and is replaced only on success. It should check that a failed delete leaves the list unchanged while a successful one removes exactly the row at selectedIndex. It should also check that starting two loads in a row leaves a single dialog showing.